The mini grosir cart confirmation screen needs a refreshed look. Today the normal bundle rows still use the old item layout, while the single-item and editable-bundle rows are being moved to new layouts. The normal bundle rows should use the new design too, so the page looks consistent.

BundlingBuyAdapter.convert binds each row's itemView with the data binding class generated for the old normal-bundle layout. It then fills views such as tvTitle through helpers like setTitleView. The new design lives in a separate layout resource ending in `_new`. Its generated binding still exposes tvTitle, tvValidity, tvPriceDiscount, tvPriceOriginal, tvTotalQty, tvDiscountLabel, ivLogo, flDiscount and vLineBottom. So the adapter only needs to point at that binding type in the import and in the DataBindingUtil.bind generic. The view IDs the adapter uses should keep resolving. Any ID the code touches that is missing from the new layout would fail to compile, so that still needs a check.

I'm adding a new layout rather than editing the old one, probably so the old layout stays available. That matches the sibling adapters, BundlingEditableBuyAdapter and MultipleBuyItemAdapter, which move to their own `_new` bindings. The real risk is the layout resource passed to the adapter's constructor at its call site. DataBindingUtil.bind returns null or throws if the inflated view does not match the expected binding. The caller therefore has to inflate the new layout. A test should open the confirmation page with a normal bundle and check that the title, prices and quantity render.